The module factories are written against a homegrown `provider.ValueProvider` interface and a `checks.Checks.checkNotNull` helper, not the standard injection types. The OkHttpClient factory is one of them, and so are several others: the GraphQL client, location data source, analytics and bitmap provider factories. Code that hands them standard `javax.inject.Provider` instances, or expects Dagger's null-check behaviour for `@Provides` results, cannot use them as they are. The factories should accept the standard provider type and report null module results the way Dagger's own factories do.

At present `CustomNetworkModule_ProvideOkHttpClientFactory` holds two `ValueProvider` fields, one for `Context` and one for `WalbySessionInterceptor`. Its constructor and static `create` take the same types. The static `provideOkHttpClient` asks `CustomNetworkModule.INSTANCE` for a client and passes the result through `Checks.checkNotNull` before returning it. Because the class already implements `Factory<OkHttpClient>`, it sits in Dagger's world, yet its collaborators are the custom `provider` and `checks` packages. I want its provider types and null check to match what Dagger's generated code and callers expect.

I will swap `ValueProvider` for `javax.inject.Provider` throughout: both fields, the constructor and `create`. The `Checks.checkNotNull` call becomes `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for provides methods, and it makes a null module result fail in Dagger's usual way rather than through a custom helper. I could keep `ValueProvider` and adapt at the call sites, but that would leave two provider abstractions alive. The sibling factories are changing in the same way, so mixing the two styles would just move the mismatch elsewhere. `get()` keeps resolving both providers on each call and keeps calling the module with no caching. Only the types and the null check change.

The same edit is needed in the Apollo, location, analytics and bitmap factories. The Apollo factory also returns `com.apollographql.apollo3.ApolloClient` instead of `GraphQlClient`. Whatever still constructs these factories with `ValueProvider` probably needs updating and still needs a look. A test should check that `create` accepts plain `javax.inject.Provider` instances. It should also check that `get()` returns the module's client and that a null from the module raises the provides-method null error.